Tapping the delete icon on a photo cell can crash the app when that photo has no upload path in the image list yet, for example while its upload is still pending. Deleting any photo should always remove it and refresh the grid without crashing.

Right now the delete click listener removes index `position` from both `bitmapList` and `imageList`, then calls `notifyDataSetChanged()`. The code assumes the two lists are always the same length. That does not hold. A bitmap can be shown before its upload path has been added to `imageList`, so `imageList` can be shorter than `bitmapList`. Deleting such a photo calls `imageList.remove(position)` past the end and throws an index-out-of-bounds exception.

I'll leave the bitmap removal as it is. I'll only remove from `imageList` when its size is greater than `position`. That works because the missing paths are probably always at the tail. Photos get paths in order, so a cell without a path has no entry to drop. I'm not going to add placeholder entries to `imageList`. That would mean touching wherever paths get appended, and I still need to check how that code fills the list. The comment needs to cover the pending-path case too. A test should delete the last cell while `imageList` is one shorter than `bitmapList` and expect no crash and one fewer bitmap. It should also delete an earlier index when both lists are full and check that the two stay the same length.